Typesetting input that uses a control sequence with no macro definition currently fails with a null-pointer crash and aborts the whole run. An undefined control sequence should produce empty output instead, so the rest of the document still typesets.

Both typeset and typesetInto in ControlSequence look the name up with parser.macros().lookup(getName()) and immediately call a method on whatever comes back. When the name has no definition, the lookup probably returns null, so the call throws a NullPointerException and everything after it is lost. typesetInto already holds the result in a local, ptk; typeset chains the call directly. The fix is to check the lookup result in both places and, when it is null, return a new, empty ExpressionList.

I keep the lookup on every call, as the comment requires, so a macro defined or redefined later still takes effect. In the undefined case typesetInto should take nothing from pstack, because no macro exists to claim those tokens. Throwing a clearer error would be another option, but an empty result lets the document continue. Whether lookup can return null in other ways, for example through a default entry, still needs a look. A test should typeset an undefined control sequence through both entry points and expect an empty list. It should also check that pstack is left untouched, and that defining the macro afterwards produces its output.